Activation currently looks successful even when it fails. The activation result is only logged, so a failed attempt follows the success path, and on real errors the loading dialog stays on screen behind the error message. Failures should clearly reach the error dialog, with the loading indicator gone.

Right now the async activation calls doSimpleActive(s) inside an RxJava action and only logs the returned string. Nothing looks at its content, so any result, including a failure message, reaches the success subscriber after the 1000 ms delay. The Throwable handler only fires for real exceptions. Even then it calls showErrorDialog("Active Error!") without closing the loading dialog, so the spinner probably stays up underneath the error.

I'll compare the result with "Simple Active Success" and throw an IllegalStateException carrying the result text when it differs. RxJava sends that exception to the existing error handler, so there is one failure path and no extra check in the success subscriber. Putting the literal first also covers a null result. Then I'll call dismissLoadingDialog() before showErrorDialog in that handler. A test should check that a non-success result shows the error dialog and dismisses the loading dialog, and that a success result still reaches the success callback.